The analytics service always posts to fixed collector addresses, so test and development builds cannot point it at another collector. Also, an intent that fails validation can end up reusing the event text left over from the previous intent. Both should be fixed.

For each intent, the service calls checkStorage, then validateIntent. Only if the intent passes does it read "stringJsonEvent" into the stringJsonEvent field. When validation fails, the field still holds whatever the last valid intent stored. The later steps, checkBaseJson and enrichJson, could then queue or resend that old event. I reset stringJsonEvent to null before the validation check, so a rejected intent starts with no event. I still need to check that the downstream code treats null as "nothing new to send" rather than failing.

The endpoints serverUrlSingle and serverUrlPacket are hardcoded literals. I switch them to BuildConfig.api_dev_plugin_single and api_dev_plugin_packet, which keeps the per-run assignment but lets each build variant, including the test build, choose the collector. Those fields need to be defined in the Gradle build config. Tests should run the service against a local recorder and check that a single event lands on the "/in" path. They should also check that an invalid intent sent after a valid one does not resend the earlier event.